After a search, hand-editing the search box (typing or deleting rather than using the clear button) never brings autocomplete suggestions back. They only return after the clear button is pressed. Suggestions should reappear whenever the user edits the text away from the searched keyword.

Today `searching` is set true by performSearch and only reset by clear_content. While it is true, autocomplete responses are ignored. afterTextChanged still requests autocomplete for any non-blank text, but the answers are dropped, so a hand edit after a search leaves the suggestion list hidden.

I want to reset `searching` in afterTextChanged, but only when the current text differs from `searchKeyword`, which still holds the previous trimmed keyword at that point. Resetting on every text change would probably misfire if a search puts the keyword into the box programmatically: that fires the watcher with the same text, and suggestions would cover the results. Comparing raw text against the trimmed keyword means even adding a trailing space counts as an edit, which is fine because that is a hand edit. The field comment on `searching` needs to mention this second way it goes false.

A test should search "万龙", wait for "万龙滑雪场" in the resort results, and check that the hints are hidden. It should then set the text to "万" and expect the hint list to show again containing "万龙滑雪场".